The plugin-management code is cluttered with casts that do nothing: raw `(HashMap) null` arguments, Integer casts on ints, and casts to types a value already has. They add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

In PluginConfig, both failure paths that load the locally stored config call SdkUtils.reportEvent with StatEvents.LOCAL_CONFIG_INVALID and `(HashMap) null`. One path is a missing or empty stored string and the other is a parse failure from parseConfig. The raw HashMap cast exists only to type the null. The other spots are similar: boxing msg.arg1 and msg.arg2 to Integer, `(int)` on the IDs passed to obtainMessage, `(Activity)` on mActivity, and a View local that gets cast back to ViewGroup in fixOrientation. All of these are cleanup with no change in logic.

The one risk with a bare null is overload resolution. If reportEvent has another three-argument overload whose third parameter is a reference type that HashMap does not subsume, the call becomes ambiguous or binds to a different method. I still need to check its signatures before dropping the cast. If it compiles and resolves to the same method, behaviour is identical. A test should pin down that both paths still report LOCAL_CONFIG_INVALID once and return an empty PluginConfig.